Task ids across the app are passed as bare integer literals. In AsyncBitmapLoader, image loading uses the number 18 both for the messages it sends to the handler and for the ImageAction it starts. Nothing in that call says what 18 means. Each id should be referred to by a shared, descriptive name so its meaning is clear and callers stay consistent with the handlers that switch on it.

Right now AsyncBitmapLoader sends 18 in three places. The first is the cached-file branch, which sends a Task.SUCCESS bundle. The second is the WiFi-only branch, which sends Task.ERROR when the device is not on WiFi and the PREF_LOADIMAGEONWIFI preference is set. The third is the download branch, where the ImageAction is built with 18. The handler has to receive the same id whichever path runs. If someone edits one literal and not the others, a branch would silently stop reaching its handler. I will replace all three with the image-loading constant in TaskInterface, which is the name the other call sites are moving to.

The value must stay 18, or handlers that still compare against that number will break. I need to check that TaskInterface.TASK_LOADIMAGE equals 18. I also need to confirm this file imports TaskInterface, since most of the other files add that import. No behaviour should change. A useful test would check that each of the three branches delivers the same what value the handler expects.